The color analysis screens still inherit from the old generic binding fragment and talk to a separate color analyzer object. The camera handling now lives in a dedicated camera base fragment, so these screens should move onto it. Color, color-temperature and CCT analysis, stopping analysis, and switching between full-frame and center sampling should all go through that camera layer. Analysis should start once the camera is actually bound, not at a generic "ready" point. Subclasses should keep working without any changes of their own.

Right now ColorAnalysisFragment extends base.BaseBindingFragment. It overrides onReady to apply the current sampleType and call startColorAnalysis. Every analysis entry point reaches through a nullable colorAnalyzer. RGB picking uses setOnRgbPicked and feeds sampleColorThrottled. The color-temperature and CCT starters set an empty setOnColorUpdate. stopColorAnalysis installs a setOnColorUpdate callback that only calls updateThrottleTime. applySampleType maps FULL to 0 and CENTER to 1 and passes that to setSampleMode. The problem is that the camera now belongs to ui.BaseCameraFragment, so colorAnalyzer is the wrong owner.

The smallest move is to import ui.BaseCameraFragment under the alias BaseBindingFragment. That way the class header and the generic DataBinding parameter stay as they are. I then switch the hooks to what that base probably exposes. onReady becomes onCameraBound. Calls go through camera: setColorCallback for RGB, setIntCallback for the int-valued updates, and applyPointsFor for the sample mode. The FULL→0 and CENTER→1 mapping stays. I still need to confirm that applyPointsFor reads the same integer meanings as setSampleMode did. The alias is a little confusing for readers, but renaming the superclass would spread the change further than needed.

Edge cases: camera is nullable, so a call made before binding is silently dropped. Starting in onCameraBound covers that case for the initial setup. I also need to check whether onCameraBound can fire more than once, for example after rebinding, because the callbacks would be reinstalled each time. Subclasses that overrode onReady or touched colorAnalyzer need a look too. A test should check three things: binding the camera installs the RGB callback with the current sample mode, stopColorAnalysis routes int updates only to updateThrottleTime, and CENTER versus FULL reaches the camera as 1 versus 0.